The word trail code still calls its tile actors through short, unclear names such as Q, S, x1 and p0, and builds tints from d4.b_2. Neighbouring screens already use the standard libGDX scene2d and graphics types. WordTrail should read the same way, with named position accessors and a real Color type. That makes the tile position and tint logic easy to follow and keeps it consistent with the rest of the game.

WordTrail touches each LetterTile's actor in four methods. updateTilePositions builds a PointF from tile.actor.Q(1) and tile.actor.S(1) and passes it to stage.spawnExplosion. tintTiles, updateTint and clearTint reach the inner actor through x1() and call p0 with either a new d4.b_2(255) or ColorPalette.getBlack(). The other screens are moving to scene2d types such as Image, ImageButton, Container<Label> and Color, so this file needs to follow.

I map Q and S to getX and getY, keeping the argument 1. I map x1 to getActor. For the highlight tint I use setColor with a libGDX Color, importing com.badlogic.gdx.graphics.Color and keeping the same integer 255 so the value does not change. The black branches in updateTint and clearTint keep calling p0 with ColorPalette.getBlack(). Whether p0 still exists on the getActor() result, and whether it should become setColor, needs a check against ColorPalette's return type before this compiles cleanly. I also need to confirm that the actor type really exposes getX(int), getY(int) and getActor(). A test should check that highlighted tiles and unhighlighted or cleared tiles end up with the same colors as before, and that explosions spawn at the same tile positions.